The helper that opens an app's store listing goes by unrelated, meaningless names in different activities (dentist, prague, prospect), and nothing tells a reader that they all do the same job. It should carry one descriptive name everywhere, so callers and readers can see at a glance what it does.

In pulin, dentist builds a VIEW intent from marketPrefix plus the package name and falls back to a plain VIEW intent. Its one caller is the click branch that runs when the claimed count is zero, launched is below 1 and channels is below 5. The comment above it already says it opens the package in the preferred store app, but the name says nothing. The same kind of helper is called dentist in believed, prague in nobody and prospect in designing. Giving them all the name openStoreListing makes the shared purpose plain, and comments that refer to each other, like the one in nobody that points to designing's version, then line up too.

This is a rename only. I leave the bodies and the parameter names alone. I keep the helpers separate and do not merge them into one shared method, because they differ: nobody reads its prefixes from preferences on every call, and designing checks resolvers against ownPackage. Every call site has to follow the new name, including the call in the click handler and any the other classes make. Because the method is public, I should probably search the project for other callers before assuming there are none. A compile check is the main test. Beyond that, the launched counter should still go up once after the listing opens.